The purchase fragment's binding class, like several other binding classes in the project, calls data binding helpers under unclear one-letter names instead of the library's real bind and inflate entry points. These classes need to call the proper library methods, with the types lined up, so the module builds and the purchase screen inflates and binds exactly as before.

Today FragmentPurchaseBinding's deprecated bind(View, Object) returns ViewDataBinding.i(bindingComponent, view, R.layout.fragment_purchase) directly. Both inflate overloads that take a bindingComponent return ViewDataBinding.m(...) with the same layout id, either passing through root and attachToRoot or passing null and false. What i and m are meant to be is unclear from their names. The arguments match the library's static bind and inflateInternal, so I will call those by name. I am doing the same in the other binding classes, including the activity and fragment ones for login, HbA1c, enquiry detail, step graph and redemption, so they all point at the same entry points.

The library's bind probably returns the base ViewDataBinding, so this file needs an explicit (FragmentPurchaseBinding) cast, as the activity bindings already have. The fragment bindings do not cast the result of inflateInternal. That only compiles if its return type is inferred from the call site, so I still need to check its signature. If the check fails, I will add the cast here and in the step graph and redemption bindings. The null-parent overload must keep passing null and false, so the root comes back unattached. A test should inflate through both overloads and check that each returns a FragmentPurchaseBinding. With a null parent, the root should have no parent. Calling bind on that root should also produce a FragmentPurchaseBinding.